Several activities give their private category-title helper the unclear name getCategoryTitle2, and some code uses throwaway names such as ss, sss and fragmentName. These names hide what the code means. Rename them to descriptive names so the code is easier to read, without changing any behaviour.

In RefundActivity, the private helper getCategoryTitle2 maps a type code from "1" to "5" to a Chinese category title and returns an empty string for anything else. Its result goes into tv_title. The "2" suffix tells the reader nothing: the class has no first version that it needs to be told apart from. StoreManagerRefundActivity and BrokerOrderDetailActivity each have their own private helper with the same odd name. Each helper is private to its class, so I can rename it to getCategoryTitle and update its call site in the same file. No cross-file references can break.

I am not merging the helpers into one shared function. They return different strings: the broker version returns "公司转让" for "1", while the refund version returns "公司". Sharing one would change what appears on screen. In the same pass, I tidy ss/sss in AddBankCardActivity and fragmentName in DispatchCouponFragment. This is a rename only, so the thing to check is that each screen still shows the same title for every type code, including the empty title for unknown codes.